Several call sites that build IPO screen state, including the IPO details converter, bind some constructor arguments by parameter name: the disclaimer link text, the minimum amount, the oferta block with its banner and conditions, and the header color. These names probably do not hold across the wider change, so the call sites should stop depending on them. The state the converter produces must stay exactly the same, field for field, including the null oferta and null banner cases, so the IPO details screen does not change.

Today IpoDetailsConverter builds the details state with named arguments for every constructor parameter, though its formatPrice call already passes model.currency and resourceProvider by position. That includes linkDisclaimerText, minAmount, oferta, headerColor, ipoOfertaBanner inside IpoOfertaState, subTitle and ipoOfertaConditions inside IpoOfertaBannerState, and issuerName and buttons inside IpoOfertaConditions. The related changes in other converters and delegates do the same kind of thing, for example in IpoBannerConverter and LogoSimpleCell. So the aim is probably to decouple call sites from certain parameter names, not to change any behaviour. I drop just those names and pass the values by position. The other arguments keep their names.

Kotlin allows a positional argument after named ones only if it sits in its declared position. So each value I unname must be at exactly the index the constructor declares, and I still need to check that against each class. The danger is a silent swap: title and subTitle, or the issuer name and description, are probably the same type, so a wrong order would compile and show the wrong text. The mapping logic does not change. oferta is still null when model.oferta is null, the banner is still null when it.banner is null, and the conditions still take the issuer name from model.name, not from the banner. The price, formatting and date calls stay as they are.

A test should build a model with distinct values in every field, including a present oferta and banner. It should check that each value lands in its intended property: disclaimer link text, min amount, subtitle, issuer name, description, periods as buttons, and header style. It should also cover a model with no oferta, and one with an oferta but no banner, and check that the state holds null in both.